The form preview produces broken table layouts and drops content in a few cases. The last element of a form, or of an element group, is laid out using the "next element" of the element before it, so a trailing half-width field can leave its row unclosed or be treated as if a field follows it. When a one-column field comes right after an open half row, that row is never padded and closed. A nested extension group with no records of its own shows nothing at all, while the top level shows an empty table. The preview should render all of these cleanly and consistently.

In the element loops, nextelement is set only when i is not the last index. On the last element it keeps the value from the previous iteration. So the layout choice for the final element of the form, and of each group, is made using that final element itself. In the group loops nextxsgs is also never reset, so the last element can inherit a "2" from its predecessor and leave its row open. I want the last element to see "no next element". I set nextelement to null in the else branch. In the three group loops I also set nextxsgs to "1", meaning the row ends here. At the top level I only clear nextelement. I still need to check how nextxsgs is derived there when nextelement is null, so that it also ends up treating the row as finished.

The one-column branch (xsgs equal to "1") opens a new row directly. It comes after the branch that closes a row and resets the index, and it is probably reached while a half row is still open. In that case the open row gets no filler cell and no closing tag. I add a blank td-lable cell with colspan 2 and a closing tr before the new row starts. This should be checked against the index bookkeeping, so that a row that is already closed does not get padded as well.

For nested extension groups, the code asks for rows only when childBeanMap is non-null and non-empty. If the map has entries but none for this group's element id, nothing is emitted, because only a null or empty map falls back to elementAddGroupRender with the main bean. I add an else branch that builds that same blank template when beans is null or empty. This matches how the top level already behaves. I keep the two separate fallbacks rather than restructuring the condition, because that keeps the change small and the intent easy to read.

FormPreviewAngular has the same stale nextelement, the same missing filler cell in the one-column branch, and the same missing fallback, so it gets the matching fixes. Its group loops still need a look for the nextxsgs reset. Tests should cover a form and a group whose last element is half-width after another half-width element, and check that every row is closed exactly once. They should cover a one-column field that follows a single half-width field, and check that a padded, closed row appears. They should also cover a childBeanMap that holds rows for another group but none for the nested group, and check that an empty table is rendered for it.